The main activity's startup sequence does not run the app's real startup work. It builds its chain from task types that are not the classes doing that work, and it wires dependencies through a call the tasks no longer offer. The final "startup finished" step is started through an opaque helper call whose meaning is unclear. What is wanted is for a cold or warm start to run the actual startup tasks in the intended order, with the same dependencies as today. Once every task is done, the activity should be marked initialized and its launch intent handled, so later intents are handled right away.

Right now the startup method in MainActivityBase builds an array of chained tasks, each made to wait for the one before it. It also creates a group of side tasks, some of which wait only on baseTask or onboardingTask. It then calls start() on everything in startup.tasks. Several entries in that array and group, such as InitialStartupTask, ConfigStartupTask, PermissionStartupTask, NoticeStartupTask, BackgroundStartupTask, UpdateStartupTask, HistoryStartupTask, PartnerConfigStartupTask and UserSessionStartupTask, are not the classes that do the work. The work lives in classes like MenuManagerTask, ServerInfoTask, ContactsPermissionStartCountWorker, OptInDialogChecker, LibraryCheckUseCase, NetworkMapTracker, TripSyncJob, StationRequestPersister and EntitlementSyncTask. Several of those classes are also built on BaseUseCase, with run, runSync or execute, so they cannot go into a list of StartupTask at all.

I want to keep the shape of the startup exactly as it is, including the slot order in the chain, which side tasks depend on baseTask, and othPartnerSettings waiting on onboardingTask. The only thing I am changing is which class fills each slot. The comments about chaining and parallel tasks stay true, so I leave them alone. Dependency wiring moves from dependsOn to addDependency, because that is the method StartupTask exposes.

The tail call wq0.c(ph9.b(this), null, null, StartupCompletion(startup, null), 3) is unclear to read. I could wrap it in a helper, but what it plainly means is "launch this block in the activity's lifecycle scope". So I write lifecycleScope.launch(block = StartupCompletion(startup, null)) and add the lifecycleScope and launch imports. StartupCompletion is a suspend (CoroutineScope) -> Unit, so it fits the block parameter directly. Its invoke joins every task's job, then clears startupInProgress, sets initialized to true and calls handleLaunchIntent. Because it runs in lifecycleScope, it is probably cancelled if the activity is destroyed before the tasks finish. I think that is fine, since a destroyed activity should not handle its launch intent.

Other files have to move with this. Each task class has to extend StartupTask and override execute. For example, ServerInfoTask has to take a ComposeBaseActivity instead of a NavigableFragment, and TripSyncJob's runSync and EntitlementSyncTask's run become execute. The Java LibraryCheckUseCase needs the real kotlin.coroutines.Continuation and kotlin.Unit. ServerInfoTask should use Dispatchers.Main and 0.5.seconds for its half-second spinner delay and read keys through config.properties. I also want a small holder for one start, with coldStart, firstStart, versionChanged and the tasks list, which StartupCompletion reads through startup.activity. MenuManagerTask, ContactsPermissionStartCountWorker, NetworkMapTracker and OptInDialogChecker still need a look to confirm their constructors accept the activity and that they already derive from StartupTask.

There are edge cases to respect. baseTask is added after its dependents are wired, and that ordering has to stay. EntitlementSyncTask launches its sync detached, so its job finishing does not mean the sync is done. Completion only waits for execute to return. StationRequestPersister returns early when persistEnabled is false, which is the startup.coldStart flag, and its job still completes normally.

A test should check the following. Each chained task depends on exactly its predecessor, in the array order. StationRequestPersister, EntitlementSyncTask and PushStartupTask depend on baseTask, and PartnerSettingsStartupTask depends on onboardingTask. Every task in startup.tasks has start() called. initialized stays false and handleLaunchIntent is not called until every task's job has completed, and after that they happen exactly once.